The StripId message class types its unknown fields with `st0` and defaults them to `st0.e_3`, both from a `sichern` package. Unlike Wire's standard message classes, which use `okio.ByteString`, it is hard to read and doesn't match how callers expect to pass or compare unknown fields. It should use the standard Wire/okio types throughout, consistently with the other generated messages.

Today StripId imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, with `st0.e_3` as the constructor default. The adapter's `redact` copies the value with `unknownFields = st0.e_3` and leaves `id` and `revision` as they are. What `st0` is, and why it is named that way, is unclear. Everything around it is plain Wire: `Message`, `ProtoReader`, `ProtoWriter`. The `Message` base class probably expects `okio.ByteString`, so I switch to `ByteString`, with `ByteString.EMPTY` as the empty value. I am not adding a typealias, because that would keep the unclear name alive.

The swap touches the constructor default, the `copy` signature, `redact`, and the comment above `redact`. `newBuilder`, encode and decode may still mention `st0` in the unshown parts, so I will grep the file and the wider project for leftover uses. Other messages such as TracesInfo, CompanyDevicesOsDailyStatistics and Metadata need the same treatment. In Metadata that includes the BYTES field `sdk_key`. A test should check three things. Decoding a StripId that carries an unrecognised tag keeps those bytes as a `ByteString` and re-encodes them. `redact` keeps `id` and `revision` and empties `unknownFields`. `copy` without arguments keeps the unknown fields.